When the proportional image row binding is inflated with attach-to-parent set to true, it fails instead of returning a working binding: the root handed back is not the row's ConstraintLayout. It should attach the row to the parent and still bind the row's own views.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate`. With true and a non-null parent, `LayoutInflater` returns the parent, not the root of `row_photo_big_new_match`. The cast to `ConstraintLayout` then either throws or wraps the wrong view. Even when the cast succeeds, the `findViewById` calls search the whole parent, so they may pick up views from other children with the same ids. When false is passed, everything already works.

The simplest fix is to always inflate with false, so `root` is the layout's own root, while still passing `parent` so layout params are built. If the caller asked for attachment, I then call `parent.addView(root)`. That keeps the binding's root and child lookups tied to the inflated row.

Callers that pass true with a null parent would now hit a null dereference, so that case still needs a look. A test should inflate with true into a parent and check two things: the parent gained the row as a child, and the binding's root is that ConstraintLayout. A second test should check that inflating with false leaves the parent unchanged.